The filter dialogs build their AlertDialogs and report results through calls with meaningless one-letter names (d0, e, d, c, a) and by writing straight into the builder's internal fields (a.p, a.x, a.t, a.u). Nobody can tell from reading what title, buttons, choice items or result key each line sets, and the field writes rely on undocumented internals that can shift with a library update. The multi-select filter dialog should read and behave as a normal AlertDialog: same title, items, checked states, Accept and Clear/Cancel buttons, and the same "MULTI_FILTER_DIALOG" results.

Right now MultiFilterDialogFragment puts its dialog together through opaque calls. dialogBuilder.e(titleId) sets the title, d and c attach the positive and negative buttons, and a() builds the Dialog. The multi-choice list is configured by writing four fields on dialogBuilder.a: the labels array, the click listener, the boolean checked-state array, and a true flag that marks the list as multi-choice. Results go back to the parent through getParentFragmentManager().d0(bundle, key), and the saved selection is copied with Lists.p. All of this works, but the names say nothing, and the field writes are the worst part because they lean on how the builder stores its params internally.

The fix is to switch each of these to the public API that does the same job. e becomes setTitle, d becomes setPositiveButton, c becomes setNegativeButton, and a() becomes create(). The four field writes fold into one setMultiChoiceItems(paramLabels, rehydratedSelectedValues, listener) call, which also sets the multi-choice flag the code was setting by hand. d0 becomes setFragmentResult. Lists.p becomes Lists.newArrayList, and it must still return an ArrayList because putStringArrayList and buildResultBundle need one. I prefer the single builder method over keeping the field writes with better comments, since the method is the supported contract and won't break if the params class changes inside.

The ordering needs care. d0 takes the bundle first and the key second, but setFragmentResult takes the key first. I have to swap the arguments at every call site: onCancelClick, onClearClick, and onMultiParamSelected, which keeps its multiParamDialog local. Otherwise the listener keyed on "MULTI_FILTER_DIALOG" would stop getting results. setMultiChoiceItems also orders things differently from the field writes, with the checked array in the middle and the listener last. The rest stays the same. The isCancelable branch still picks Cancel or Clear, canceled-on-touch-outside stays true, and the comment about parallel label and value arrays still applies. rehydratedSelectedValues has to stay a boolean array the same length as paramLabels, or the dialog will misplace the checks.

The sibling dialogs use the same pattern and should change in the same pass: MinMaxFilterDialogFragment and ColorFilterDialogFragment (setView instead of a.s), SingleFilterDialogFragment (setSingleChoiceItems with the checked index before the listener), and FilterCollisionDialogFragment (setMessage). ColorFilterDialogFragment extends this class and calls onPositiveClick and onClearClick, so it inherits the corrected result calls. BaseFragment has similar unreadable dependencies and needs the same kind of cleanup. I still need to check other callers of d0 and Lists.p across the project.

Tests should check that Accept, Clear, and Cancel (when isCancelable is true) each post a bundle under "MULTI_FILTER_DIALOG", with wasCanceled set only for Cancel. They should check that items built from saved or argument selections show the right checked states, and that onSaveInstanceState writes "selectedValues" as a list matching the current selection. A regression test that swaps the key and bundle would catch the most likely mistake.